The medal dialog cannot be closed by tapping it. Tapping the surrounding area should dismiss it. Tapping the medal content itself should swallow the click, so the dialog stays open and the tap does not reach the views underneath.

MedalDialog extends Dialog and runs a toast animation on toastImage. Nothing in the class I'm touching dismisses the dialog on a tap, though wiring in other parts of the class still needs a look. I want two small reusable View.OnClickListener classes nested inside MedalDialog. DismissListener keeps a reference to the dialog and calls dismiss() in onClick. ConsumeClickListener has an empty onClick, so the view counts as clickable and absorbs the tap.

I'm making them static nested classes rather than anonymous inner listeners so they don't hold an implicit outer reference beyond the one DismissListener takes on purpose. Named classes are also easy to test directly. The listeners still need attaching: DismissListener goes on the root or backdrop view, and ConsumeClickListener goes on the content container, probably in the setup code or layout. A test should check that a click on the backdrop dismisses the dialog and that a click on the content leaves it showing.